The native-ad listener reaches into the activity through fields named with a "dash" prefix (dashNativeAd, dashBannerAd), which do not match what they hold and are confusing to read. Field names should describe their contents plainly, so the ad-handling code is easier to follow and maintain.

Today the listener checks that the activity is not destroyed, finishing or changing configuration. It then destroys any previous native ad stored in activity.dashNativeAd and stores the new one there. Once the native ad is shown, it destroys the banner held in activity.dashBannerAd. Nothing is broken in that logic; the problem is the names. The "dash" prefix is unclear, and a banner field typed as a view reads better as bannerAdView. I am renaming the activity fields to nativeAd and bannerAdView and updating this listener to use them. I am not adding getters or setters, because the listener already touches public fields like isNativeAdShown directly, and this keeps the change to a rename.

The activity's field declarations have to be renamed along with this listener. Every other reader or writer of those fields needs the same update, probably the banner listener and the activity's onDestroy cleanup, and I still need to search for them. Behaviour should stay the same. A test should confirm that loading a second native ad destroys the first one, and that showing the native ad destroys the existing banner and marks isNativeAdShown true and isNativeAdLoading false.